Credit amounts are formatted by string length, not by their unit. A six-character lakh value such as "12.50L" comes out as "12.5 Cr", so lakhs display as crores, and a short crore value gets the wrong suffix. The suffix should follow the actual unit.

Today `formatCredits` decides the unit by length alone. Any input of six or more characters has its last two characters dropped and " Cr" appended. Anything shorter takes the other branch, which keeps the last character as a suffix. So "12.50L" loses "0L" and is shown in crores, a large misreport. A short crore string such as "1Cr" falls into the suffix branch, which would probably leave a stray "r". The length threshold only works by accident, for inputs whose length happens to match their unit.

I'll test for the "Cr" ending directly with `endsWith("Cr")` and keep both branch bodies as they are. The check is case-sensitive, which probably matches how the values are produced, but that is worth checking. Empty input still fails in the substring call, as the doc comment already says. Tests should cover "1.50Cr" giving "1.5 Cr", "12.50L" giving "12.5L", "2.0K" giving "2K", and a short crore value.